After a login response, this controller stores the closed-beta and server-open answers in its own private-looking globals. So the shared `SdkGlobals.isAlphaTest` and `SdkGlobals.isServerOpen` stay stale, and anything that relies on them misbehaves. For example, the closed-beta stored login may not get its 90-day expiry. Every login path should report through the same two flags.

Right now, when the response succeeds, this controller writes `response.isServerOpen()` into `SdkGlobals.accountValid` and `response.isAlphaTest()` into `SdkGlobals.needVerify`. It then branches on those: alpha test goes to `LoginManager.onAlphaTest()`, server not open goes to `onServerClosed()`, and otherwise it dismisses the auto prompt. The other login controllers do the same with their own pairs (`exitLogin`/`needRelogin`, `exitRequired`/`logoutRequired`). Each pair means the same thing, yet `SdkGlobals` already has `isAlphaTest` and `isServerOpen`, and its comment ties `isAlphaTest` to the auto-login answer only. Code that reads `isAlphaTest` after a login through this path therefore sees a stale value.

I'll assign the response values straight to `isServerOpen` and `isAlphaTest` and branch on them. I'll keep the order so alpha test still wins over a closed server. Then I'll drop the duplicate fields from `SdkGlobals` and widen its comment to cover any login answer. The compiler will flag any remaining readers of the old names, which probably need a look elsewhere. Tests should pin that a closed-beta login sets `isAlphaTest` and opens the code page. A closed server should show its page and leave nobody logged in.